Parcelling a Video fails when one of its categories carries its own list of videos, as the category returned by the catalogue endpoint does. A Video like that cannot be put into a Bundle or Intent extra and read back intact. The whole graph should round-trip through a Parcel and come back equal to the original, because screens hand videos to each other this way.

A Video holds categories, and a VideoCategory from the endpoint holds videos, so the object graph is cyclic in shape. Video is a Parcelable data class. I need to check how its categories are written. My guess is that the category field is written as Serializable, in which case Java serialization walks into the nested Video, then its Asset, Artist and Rhythm values. None of those types are Serializable today, so writing fails partway. Giving each one a hand-written Parcelable path through the category would be much more work and would fight the structure the category already uses. Marking Video, Asset, Artist and Rhythm as java.io.Serializable, next to Parcelable, is the smaller fix. Any other type reachable from Video, such as the related music, probably needs the same check.

The test in CatalogueEndpointsTest needs the real nesting, not a hand-built category, so it fetches category 30 from the stub server. It takes that category's first video and rebuilds it with the fetched category as its only category. It then writes the video to a Parcel, rewinds the position to 0, reads it back through Video.CREATOR, and asserts the result equals the original. The check relies on data-class equality over the whole graph. It needs imports for Parcel and VideoCategory.